The session-note task holds its three int arguments under the names first, second and third. Nothing tells a caller or reader what each number is or which order the note request expects. Give the constructor parameters and fields meaningful names (team code, support session id, session id) so mixing them up is harder. The request sent must not change.

SessionNoteTask takes three ints and keeps them as first, second and third. At step 0 it passes each one to SupportSessionNoteRequest as a decimal string, in that same order. The meaning of each position comes only from the request's argument order. That is easy to get wrong at call sites because all three are plain ints. The sibling tasks (chat, note update, raw result, server info) have the same anonymous naming, so I am renaming across all of them together. That way teamCode, supportSessionId and sessionId mean the same thing everywhere.

I will only rename and will not introduce a value type or reorder parameters. Either of those would force every caller to change and could quietly swap arguments. The order of the constructor parameters and of the request arguments stays teamCode, supportSessionId, sessionId, which is the existing first/second/third order, so behaviour is identical. The step 1 handling is unaffected. A test should confirm that the request is built with the three values as strings in constructor order.